The line reader still validates its charset against a homemade US-ASCII constant in the Encodings helper. Now that the JDK provides standard charset constants, the project should use those instead, so that the custom encoding definitions can be dropped and charsets are handled consistently across the codebase.

The LineReader constructor rejects a null charset and then throws IllegalArgumentException("Unsupported encoding") unless the charset equals Encodings.US_ASCII. The comment explains why: with US-ASCII every byte is one character, so scanning bytes for '\n' and '\r' is exact. The check itself is sound. The only problem is that it depends on a project-local constant that duplicates StandardCharsets.US_ASCII. I will compare against StandardCharsets.US_ASCII and import java.nio.charset.StandardCharsets. The behaviour does not change: Charset equality goes by canonical name, so any US-ASCII Charset instance still passes and anything else still fails.

Other code that refers to Encodings probably needs the same swap, and I still need to check whether the Encodings class can be deleted afterwards. The UnsupportedEncodingException import may become unused, so that is worth a look too. Tests should confirm that a reader built with StandardCharsets.US_ASCII, or with Charset.forName("US-ASCII"), is accepted. They should also confirm that UTF-8 is rejected with IllegalArgumentException and that a null charset still throws NullPointerException.